Several bottom popups, among them the save-image popup, are written against unreadable XPopup names: they extend c_2, call d_2.b(...) for the height cap, d() to close and p() for setup. Nobody reading these popups can tell what they inherit or call without opening library internals. Please move them onto the library's public, descriptive API. The popups should look and behave exactly as they do now: same height caps, same dismiss points, same view wiring. That keeps them maintainable and lets them build against the named library API.

Right now SaveImagePopup extends c_2 and overrides getMaxHeight to return 0.3 of d_2.b(getContext()), truncated to int. Its onClick calls d() on both the cancel and the download paths. It wires its buttons in an override of p() that calls super.p(). The names tell me nothing, but from how they are used they probably correspond to the bottom popup base class, the window-height helper, dismiss and the creation hook. The other popups, RechargeAgreementDialog, SaveIssueDialog, ShareImagePopup and SharePopup, use the same four names the same way.

I want to swap in the named API and leave the behaviour alone: extend BottomPopupView, call XPopupUtils.getWindowHeight for the cap, call dismiss(), and override onCreate() with super.onCreate(). I could add a thin local base class that hides the odd names, but that would keep the dependency on them and add a layer for no gain. Renaming keeps each popup readable on its own. The overrides matter most. If onCreate does not actually override the base hook, the @Override annotation would make the build fail. I need to confirm that the signatures match and that the library version on the classpath exposes these names. The height factors stay as they are (0.3 here, 0.9 in the recharge dialog), and so does the mimeType assignment after dismiss. The code comments that mention the old names need updating too. The remaining popups not covered here still need a look.

A test should pin down that getMaxHeight returns 600 for a window height of 2000. It should also check that both buttons dismiss the popup and that onCreate finds the cancel and down views and attaches the click listener.